The service codes in BossThread are numbered fields (boss1 through boss22), so code that sends requests or routes replies says things like boss18 or boss21, and you cannot tell which service is meant without looking up the number. This makes the reply chains and branches hard to read and easy to mix up. The fields whose service is known should carry descriptive names. Their code values must not change.

BossThread holds the service codes as public static ints named boss1 through boss22. Callers use them both as the serviceCode in outgoing messages and to compare against the reply type. Examples are ImmortalServiceActivity chaining boss18 to boss21 to boss2 and boss15, ApplyCreditActivity choosing between boss3 and boss4, and LoginActivity asking boss11 then boss10. Nothing in the names tells a reader which call is a bill, a credit toggle or user info. I will rename each field whose purpose the callers make clear: login, creditState, creditOpen, creditCancel, userInfo, accountManager, monthBill, thirdPartyCharges, balanceState, and so on. The integer values stay exactly as they are. I am leaving boss12, boss16, boss17 and boss22 alone because their meaning is not clear enough to name honestly.

I am renaming the fields rather than adding aliases next to them. Keeping both names would leave two spellings for one code, and the old numbering would linger. Because these are public fields, every reference across the project has to move in the same step, including comments and Javadoc that mention the old names. Other activities probably refer to them too and still need a look. The build will catch any miss in code, though not in comments or Javadoc. A useful check is that each renamed constant still holds its old number, for example monthBill equals 920135 and userInfo equals 920503.